In the paged list fragment, when loading a page fails through a network error, a server error, or an unparseable response, the page counter has already moved forward. The next "load more" then skips a page. A parse failure also leaves the load-more footer stuck. Failed page loads should be retried from the same page, and every failure should end the loading state cleanly.

Right now loadNextPage increments pageIndex before it sends the request, and nothing ever decrements it. When onException or onError fires, finishLoad and stopRefresh run, but the counter stays advanced, so the next attempt asks for the page after the one that failed. The parse branch in the result handler is worse. It catches the exception, prints it, and calls only stopRefresh, so the load-more footer is never finished and the counter also stays advanced.

My fix is to roll pageIndex back by one in both failure callbacks, guarded so it never drops below zero. For the parse path, I'll route the exception through onException instead of duplicating the cleanup there. That way a parse error behaves exactly like a failed request: the rollback, finishLoad and stopRefresh all happen in one place. I still need to check that super.onException in the parent class is fine with being called for a parse error. I also need to confirm the refresh path, which probably resets pageIndex, doesn't double-decrement. A test should make one page load fail and check that the retry requests the same page number, and that the footer finishes after a parse failure.